Activities make their system bars transparent by calling a static helper on `UiHelpers`. They pass themselves in as an argument. The call should read as an operation on the activity itself, with no dependency on the shared helper. `SearchActivity` should follow the same pattern as the other activities.

Right now `SearchActivity.onCreate` calls `UiHelpers.setTransparentSystemBars(this)` after `super.onCreate`. The comment there says the bars are made transparent before the content is set. Several other activities do the same thing: `PromoActivity`, `FeatureCatalogComposeActivity`, `CategoryActivity`, `BankDetailsActivity` and `UpiPaymentLauncherActivity`. Each of them is tied to the `app.ui.support2.UiHelpers` object for a single call. I am switching them all to an extension function, `setTransparentSystemBars()` from the `systemui` package, called on the receiver. Leaving the static helper and adding a wrapper would keep the dependency I want to remove.

The ordering has to stay as it is. The call still comes after `super.onCreate` and before content is set. The extension's behaviour should match the old helper's. It probably needs to take a receiver type that covers both `BaseViewModelActivity` and `BaseKoinActivity`, so that still needs a check. I also need to find any remaining `UiHelpers` callers. A test should confirm that the bars are transparent before the first content is set.